The event status classes read array warnings by raw bit number, such as 21 for the battery charger microcode download interruption, and set severity and event codes as bare numbers like 5 and 221. These magic values are hard to read, easy to mistype and hard to audit across classes. They should be replaced with meaningful names while behaviour stays identical.

Right now BatteryDownloadIntStatus calls getWarning(21) on both the old and new ArrayStatus snapshots and raises an event whenever the two values differ. BuildEvent sets severity to 5 and eventCode to 221, and it takes fruLocation from the first controller entry. Sibling classes follow the same pattern with other numbers: 52, 58, 55, 56, 44, 41 and 18 for warnings, and event codes written in decimal or hex (0xfc, 0x102, 0xff, 256, 244, 241, 218). A reader cannot tell what warning 21 means without a lookup table, and the mix of hex and decimal makes collisions hard to spot.

I will reference named warning indices on ArrayStatus, such as W_BatteryChargerMicrocodeDownloadInterrupted. For severity and codes I will use names reachable from CEventStatus, SEVERITY_CRITICAL and EVENT_BATTERY_DOWNLOAD_INT, so every subclass shares one definition. This is better than a comment beside each literal, which can drift. The named values must equal the old literals exactly, because event codes are probably consumed downstream; I still need to check where these constants are declared. A test should pin down that each constant matches its old number and that the transition logic and positiveEvent stay the same. The unguarded galCtrlInfo[0] access is left as it is.